Fragments and activities that use PullToRefreshLayout end a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. That 0 stands for the success state, but a reader cannot tell this. The calls should say the state by name so the meaning is clear and stays in step with the layout.

In AskGovernmentFragment, both the success path and the failure path end the gesture by checking isRefresh. They call refreshFinish(0) when isRefresh is true and loadmoreFinish(0) otherwise, and then turn pull down and pull up back on. The 0 is a status code that the layout reads, probably to pick the header or footer text. A literal hides which status it means, and it breaks quietly if the layout's constants change. So I refer to the layout's own SUCCEED constant instead. I don't add a new helper or wrapper, because the layout already defines the states.

This is a pure rename of the value, and behaviour should not change, assuming SUCCEED equals 0. I still need to check that in PullToRefreshLayout. The failure path keeps passing SUCCEED as well. That matches today's behaviour, even if passing a failure state might look more natural there. The same 0-to-SUCCEED change is needed in every other caller, including ResourceTemplateFragment, BangFragment, HomeListFragment and CommentsActivity. A test would confirm that the layout ends in the same finished state as it did with 0.